The code passes function values through opaque aliases such as hc.l_2, with an unclear V method. This hides that they are plain Kotlin one-argument functions and makes the code hard to read. Callers should use the standard Kotlin function types and their invoke calls instead.

In AppComponent, the HTTP client setup casts the config's engine block to hc.l_2<Any?, Any?> and calls V on it with a fresh xa.c_2 engine config. That type is really a one-argument function, so I'm retyping the cast as Function1<Any?, Any?> and calling invoke. The import of hc.l_2 then becomes dead and goes away. I'm not changing the surrounding names like ta.f_2, xa.c_2 and za.c_2; those are a separate cleanup. The runtime behaviour should stay the same as long as the value is really a Kotlin function, which the other classes now implementing Function1 suggest.

This is one piece of a wider move. Lambda classes elsewhere now extend Lambda, implement Function1, Function2 and so on, override invoke, and return Unit.INSTANCE. That makes the old V-based cast here inconsistent. I still need to check the remaining references to hc.l_2. A test should confirm that the client builds and that the engine config block still runs against the engine config.